The guide dialog no longer compiles now that the video player view and the download request expose their callbacks as plain Kotlin properties instead of Java-style setter methods. It should build again and behave exactly as before: the guide package downloads only when the user taps play, progress and unzip states show on the player, and download errors pass their value on to the player's reset while unzip and video failures reset it with null.

Today the dialog registers its handlers by calling setOnClickPlay and setOnPlayComplete on flWeike, and setOnComplete, setOnDownIng, setOnDownError, setOnStartUnZip, setOnUnZipError and setOnDownVideoFailed inside DownRequest().apply. DownRequest now declares these as nullable function-typed vars, and the player is probably the same. Kotlin callers cannot use a Kotlin property's setter as a method with a trailing lambda, so every one of these calls stops resolving. I could add explicit setter functions to the player and the request to keep the old call form. The other callers, the poetry fragment and the guide activity, are moving to direct assignment, though, so I'll assign the properties here too and keep one style.

Inside the apply block the lambdas have no receiver of their own, so this.url still reads the request's url and the isHidden check still refers to the dialog. onComplete now takes a nullable map. I still need to check that setVideoPath accepts a Map that may be null. The empty play-complete handler and the prepDown call stay as they are. A test should confirm that nothing downloads when the dialog opens, that a tap on play starts the download, and that each callback reaches the matching player method with its value, or with null for unzip and video failures.